Callers of FileIo and Track.save pass bare numbers such as 3 and 0x03 for the open mode and the track format. Readers must guess that 3 means "write" and what 0x03 selects. Replace these magic numbers with named, self-explaining values so the intent is clear wherever tours and tracks are written.

Right now TourStorageFile opens tour.trk with new FileIo(trackName, 3) and writes the track with t.mTrack.save(ostream, 0x03). TemplateProcessor does the same with track.save(fos, 3). TestFileCreator even needs a comment, "Open mode 3: write", to explain its literal. The values are the same everywhere, but nothing ties them to their meaning. A typo would not stand out, and a change to the encoding would have to be hunted down by hand.

I want named constants on the owning classes: FileIo.MODE_WRITE for the open mode and TrackPoint.TOSTR_3PTS for the save format. Putting them there, rather than in a local constant per caller, gives every call site one source of truth. Each constant has to hold exactly the value it replaces, so on-disk output does not change. The constants probably still need adding to FileIo and TrackPoint, along with the TrackPoint import here. A test can simply check that a saved tour.trk is byte-identical to one written before the rename.